The logging singleton used by the work-scheduling code is named LauncherHolder, even though it only writes debug and error log messages. Readers cannot tell what it is for. It should carry a name that says it is a logger, so call sites read clearly.

Today WorkCancelTask, while holding processor.lock, calls LauncherHolder.get().debug with Processor.TAG to log "Processor cancelling %s" before it adds workId to processor.cancelledIds. PostedRunnable uses the same class for the ConstraintTrackingWorker messages, through get().error and get().debug, including the three-argument debug that takes a throwable. Nothing about this class launches or holds anything, so the name misleads. I am renaming the type to Logger and leaving its get/debug/error surface alone. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename. Every import of w1.LauncherHolder or work.LauncherHolder has to move to Logger, and local variable types such as "LauncherHolder logger" must change too. Other callers in files I have not touched probably need the same edit, and the compiler will flag any I miss. Log text, tags and the order of calls under the lock stay the same. A test only needs to confirm that the project builds and that the existing cancellation logging still reaches Processor.TAG.